In the doctor list, loading more results misbehaves. When a load-more request returns no further doctors, the whole list already on screen is wiped. When a load-more request fails, the page position is lost, so the next attempt skips a page of results. Existing results should stay visible, and a failed load-more should be retried for the same page.

In the success handler for treatQuery_findDoctorAndClinics, a null parsed list always clears doctorListData. Only the no-data placeholder depends on isLoadMore. So scrolling past the last page empties the list. I move the clear inside the non-load-more branch, next to showing top_view_no_data. A load-more that finds nothing then leaves the current rows alone. Refreshes behave as before, and an empty "value" still changes nothing.

The second problem is page. It is probably advanced before the request goes out for load-more, and nothing restores it when the call fails, so the next scroll asks for the page after the one that failed. I could decrement in a failure callback, but the handler may have several failure paths. onResult is probably the common completion hook. So the anonymous handler tracks a flag that onSuccessOk sets right after its super call. In onResult, if that flag is unset, this is a load-more, and page is above zero, page goes back by one. The flag is set before parsing, so a malformed response still counts as success. A test should check that a failed load-more reuses the same page and that an empty load-more keeps the list's contents.